When the chat screen is recreated, for example after a device rotation or after the system restores the activity, a second chat fragment gets stacked on top of the restored one. The screen should keep a single chat fragment across recreation, without duplicated views or lost state.

In onCreate, ChatActivity always builds a new RedPacketChatFragment, gives it the intent extras as arguments, and adds it to R.id.v_container. On recreation the FragmentManager has already restored the previous fragment into that container from saved state. So the unconditional add puts a second instance on top, and the chatFragment field points at the new one rather than the one the system restored.

I'll first ask the support FragmentManager for whatever fragment sits in v_container. Only if there is none do I create, configure and add a new one. I prefer this to checking savedInstanceState for null because it also keeps the chatFragment reference pointing at the restored instance. The cast assumes nothing else goes into v_container, which holds here. The restored fragment keeps its original arguments, so it doesn't need the extras again. A test should rotate the activity and check that exactly one fragment is in the container and that it is the one chatFragment refers to.